The BLE service for PC connect calls byte helpers and the device cache through names that hide what they do. It is unclear which text encoding is used, whether hex output is lowercase or spaced, how the account openid is hashed and cut, or how wide the Wi-Fi state field is. The cache's callback, device type and lookups are just as vague, and `DelayHandler` carries an annotation with an unclear name. Every call should say its encoding, format and width, and the cache API should name its intent, so that advertising payloads, hashes and the scan match stay correct and reviewable.

The service builds several byte layouts by hand. In `buildVivoAdvertiseData`, and in the method that fills `mResult`, it copies fixed slices into the array: 4 bytes of `uniqueId` at offset 3, 6 bytes of host name at 7, 4 bytes of openid hash at 13, and 6 bytes of user name at 17. Every one of these goes through `ByteUtils.toBytes`, `ByteUtils.digest` or `ByteUtils.toHex`, and those names say nothing about the charset, the hash, or the hex style. The same vagueness sits in the JSON sent over the socket and the GATT characteristics, and in `bytesToString` and `trimBytes` on prepared-write caches. A reader has to open the helper to learn whether a length check in `trimToByteLength` counts UTF-8 bytes or something else.

The cause is the helper surface, not the layouts. `ByteUtils` is being reshaped in step with this file. The cache class already reads advertisements through `toHexLower`, `hexToBinary`, `toHexColon` and `bytesToUtf8String`. So I move every call site here to the explicit names. Text becomes `toUtf8Bytes` and `bytesToUtf8String`, and the hashed openid slice becomes `sha256Head`. Log dumps and the openid field in the connect JSON become `toHexLower`. The state bit field becomes `toBitString`, and trailing-zero stripping of the write cache becomes `trimTrailingZeros`. `getWifiStateBytes` becomes `shortToBytes`, which makes the field width part of the name. I need to check that it yields the width the PC side expects, because the old name hinted at a different one.

One site differs on purpose. In the scan start, `myOpenIdHash` feeds `deviceCache.setbleOpenId`, and the cache compares it against the opd bytes it pulls from each advertisement. That string uses `toHexSpaced` and is still trimmed, while the JSON openid uses `toHexLower`. The old code used a single `toHex` for both, so I have to confirm which form the cache produces for `opdString`. If the two sides disagree, no device ever matches. That is the main risk here, and it is why I pick the format per call site instead of one blanket hex function.

The cache API moves in the same pass. `DeviceInfo` becomes `BtDevice`, and `DeviceListener` with `setListener` becomes `OnDeviceChangeCallback` with `setOnDeviceChangeCallback`. The scan callback calls `lost` and `match` instead of `removeResult` and `addResult`, still keyed on type 1 and type 0. The binder methods call `getMainVersionById`, `getBandById`, `containsId` and `getSignalMap`, with the same -1, 0 and false fallbacks when `deviceCache` is null. `notifyDeviceChange` has to take `BtDevice`, and the observer side it forwards to probably needs a look too. The annotation on `DelayHandler` becomes `androidx.annotation.WorkerThread`, and I fix the import to match.

I could keep the old helper names as thin aliases to shrink the change. I'd rather not, because aliases would let new code keep using the ambiguous forms, and the cache has already moved over. The renames should not change behaviour as long as each new helper matches what the old one did for that call site, and that is what I verify, not what I assume.

Tests should cover a few things. First, the full advertisement bytes for a known host name, user name and openid, checked at offsets 3, 7, 13 and 17. Second, that `toBitString(1, 4)` plus the prefix parses in base 2 to the same `deviceState` as before. Third, that `sha256Head` returns at least 4 bytes. Fourth, that the openid hash built at scan start equals what the cache derives from a matching advertisement, so a real match still fires `onDeviceMatch`. Last, the Wi-Fi state byte width, and that a prepared write padded with zeros decodes to the original JSON text.